The brand logo rows give each logo a size from a repeating set of five, but that size can follow the order in which logos are drawn, not their place in the row. A new list for the same row can then show wrong sizes. Each logo's size should depend only on its position.

Both branches of MerchantsIconsList keep one mutable `index` in the list builder. Every `item` lambda captures it, resets it when it passes 4, reads it for `modifierProvider.getModifier`, and then increments it. So the modifier a logo gets depends on how many item lambdas ran before it and in what order. Lazy items are composed on demand and can recompose on their own. When the builder runs again, for example because a new `BrandsIconsBundle` arrives, the shared counter starts at 0 again, but already composed items may or may not run once more. The five-size pattern then probably drifts away from the positions.

The loop variable `i` already gives each item's position. Using `i % 5` as a local value inside each item makes the pick depend on position alone and removes the shared state. That covers both the real-image branch and the 51-placeholder preview branch, and I update the comment to match. The test should set the TOP row's bundle to an empty list and then to a one-item list. After each change it should check that the scroll offsets (-4 dp top, 6 dp bottom) still hold and that the first five placed logos are 64, 44, 52, 56 and 40 dp wide.